The confirm task that CpRelieveDialog runs is named EltaVoReloadTask. That name says nothing about its job, which is to reload the cp space after a relieve is confirmed. Anyone reading the dialog or its click handler cannot tell what confirming does. The type should carry a name that describes the cp space behaviour.

CpRelieveDialog holds a public reloadTask field. ConfirmClickListener reads that field, invokes it when it is not null, and then dismisses the dialog. The class behind the field hands a relieve coroutine, built with the cp user's id, to the activity's lifecycle scope. Its name, EltaVoReloadTask, gives no hint of any of this. I am renaming the class to CpSpaceReloadTask so it fits the cp relieve dialog it serves. I am also renaming the companion dialog factory to CpSpaceDialogFactory and updating its comment so the two stay consistent. It takes the same activity, so nothing about its behaviour changes.

In this file I only need to update the import and the type of reloadTask. The field keeps its name, so the factory's assignment and the listener's null check still compile. The activity class itself keeps its current name, because renaming it would touch far more code. Every remaining reference to the old class name still needs a search. A test should confirm that confirming the dialog still invokes the reload task when one is set and dismisses the dialog when it is null.